The store and bag screens have drifted out of step with the goods model. Code that shows goods still reads the "in use" and "permanent" states, and changes the worn state, in a form the model no longer offers. The screen updater also needs to set the bag panel's wear label and its bag/store mode directly. The module should build and behave as before. The bag panel must correctly mark an item as worn, show Wear or Take off, and show the permanent or remaining-days text.

In the bag dialog view, the wear action's callback gets the current goods bean. If the item isn't already in use, it sets `useType.isInUse = true` in place. `setPurchaseData` also reads `useType.isInUse` to choose between the take-off and wear strings, and `expireType.isPerpetual` to pick the permanent remaining-days text. The goods use and expire types now expose these as functions, `isInUse()` and `isPerpetual()`. The bean mapping fills `useType` with `GoodsUseType.InUse` or `GoodsUseType.Disuse`, so the property reads and the in-place write no longer fit.

For the write, I assign `it.useType = GoodsUseType.InUse` instead of changing a flag on the existing value. If the use type is a shared constant, changing it in place would probably leak into every bean holding that same value. Replacing the value on the bean is also how the activity updater already resets a previously worn item to `Disuse`. As before, the callback only ever sets the in-use state, and the label still refreshes only on the next `setPurchaseData` call.

The updater now writes `goodsBagDialogView.binding.tvWear.text` directly, so `binding` has to become public. It also assigns `bag` itself instead of calling a setter. The store adapter and the updater switch to the function calls too. Other callers of the use and expire types probably need the same update, and I still need to check them. A test should pin down three things: wearing an unworn item leaves its bean `InUse`, the label reads take-off for an in-use bean and wear otherwise, and a perpetual expire type shows the permanent text.